The interface method `showCta` on `IPrescriptionDetailCtaDelegate` has parameters that say nothing about what they carry: title, message, buttonText, secondText, show, show2. Its doc only notes that show2 is nullable. Implementers and callers can't tell what to pass for each one. The method should describe the prescription-detail call to action, ordering medicines at the pharmacy, and its parameters should say what they mean.

Right now `showCta` takes an activity and ten more values with generic dialog-style names like title, message, buttonText, dismissFlag, secondText, show and show2. The only KDoc line says show2 is nullable, unlike show. The delegate is really the detail screen's "order the medicines at the pharmacy" action, so those names mislead anyone implementing it. The positional types are String?, String?, String?, Boolean, String?, Boolean, String?, Boolean?, String?, String?. I'll keep that sequence and rename each slot to what it carries: consultationId, source, destination, isMiniConsultation, medicineOrder, isNoMedicineRecommended, treatmentId, isDigitalClinic, peldavikId, recordDetailId. Keeping the types means existing positional calls still compile. The one nullable Boolean, isDigitalClinic, stays nullable, and the doc must keep warning implementers to handle null.

Implementations of this interface probably override with the old names. They need renaming too, or Kotlin will warn about mismatched parameter names and named-argument calls will break. Callers that pass named arguments also need updating. A test should check that an implementation receives each value in its intended slot and copes with a null isDigitalClinic.